The Tx video player's controller shows a seek bar, position and duration labels, and a clock, but none of them are wired up. The bar never moves during playback, dragging it does nothing, the time labels stay blank or stale, and the clock is never set. Users cannot see how far into a video they are or jump to another point. Make the seek bar and labels follow playback, and make dragging the bar seek the video.

Right now the controller binds its layout and handles play/resume and retry clicks. Nothing listens to binding.seek, and it doesn't override setProgress, so the periodic progress update from BaseVideoController never reaches the bar or the position, duration and time views. The main video controller has the same gap and gets the same fix, so I'm keeping both consistent. I'll add an OnSeekBarChangeListener that acts only when fromUser is true and mMediaPlayer is non-null. It scales progress against seekBar.getMax() to get a millisecond position, calls seekTo, and updates the position label right away so the text tracks the finger. Ignoring non-user changes matters, because my own setProgress calls setProgress on the bar, and I don't want that to trigger seeks.

In setProgress I'll return 0 early if the player or binding is null. Otherwise I read getCurrentPosition and getDuration and guard the division with duration > 0, since duration can be zero before the video is prepared. Then I fill the position and duration labels with stringForTime and set the clock to HH:mm. I'm using an inline SimpleDateFormat, which needs the java.text and java.util imports. I'll return the position as an int, as the base class probably expects. A test should check that the bar's progress is proportional to position/duration, that zero duration gives zero progress, and that a user drag seeks to the scaled position.